Both pager adapters, the tab one and the hero one, keep a full-width value derived from four integer quarters. That value can fall short of the real screen width on widths not divisible by four, and it probably serves no purpose. The quarter, half and three-quarter indicator steps should stay unchanged, so the adapters carry only values that are meant to be used.

Right now TabPagerAdapter's constructor takes host.screenWidth divided by four as quarterWidth. From that it builds halfWidth, threeQuarterWidth and fullWidth as multiples of the quarter. The comment notes that a 1081 px screen gives the same values as 1080 px. So fullWidth is not the actual screen width whenever the width isn't a multiple of four. HeroPagerAdapter does the same thing, and its comment spells out that fullWidth can end up less than screenWidth. A field that looks like "the screen width" but isn't invites misuse. I'm removing fullWidth rather than redefining it as screenWidth, because the step values only need the quarter multiples.

Before deleting the field, I still need to check that nothing in either class, or in any subclass or caller, reads fullWidth. The comments in both constructors should drop the fourth value. The remaining three widths and the integer-division behaviour stay as they are. A test should pin quarterWidth, halfWidth and threeQuarterWidth at 270, 540 and 810 for both 1080 and 1081 px.